Several Robolectric test classes each carry their own copy of two helpers: one that does a real quick-login through LoginUtils and waits until the app has stored it, and one that reads the text of the latest toast. The copies have drifted. They wait on different conditions and read toasts in different ways, and one comment promises "a new user each time" even though the caller picks the bind. The tests should log in and read toasts the same way everywhere, so a fix to either step only has to be made once.

In this activity test, the private `login(bind)` calls `LoginUtils.quickLogin(1, "Reader $bind", "", bind)`. It then waits until `ResponseUtils.loginInfo` is set and `user_token` in MMKV is non-empty, and returns `user_account_id`. Its comment says it makes a new user each time, but the bind comes from the caller, so the same bind probably logs in the same user again. The private `latestToast()` first tries `ShadowToast.getTextOfLatestToast()` and then walks the toast's view tree for the first non-empty TextView. The diary test has a near-identical copy. The member test waits only on the token and reads `android.R.id.message`. The constellation fragment test waits on `isLoggedIn()` alone.

I'm moving both steps into the shared test helper file next to `awaitMain`, as top-level functions, and having every test call them. The shared login waits for `loginInfo != null && ResponseUtils.isLoggedIn()`. The `loginInfo` check matters for the relogin case. If a token is still stored, `isLoggedIn()` alone would pass at once, so a test that logs in again has to clear `loginInfo` first to wait for the new reply. I'll document that on the helper. Here `login` becomes a thin wrapper that keeps the "Reader $bind" nickname and the caller's bind, and its comment now says the same bind means the same user.

For toasts I'm taking the member test's form, which reads `android.R.id.message` from utilcode's own view, rather than the tree walk. That drops the `getTextOfLatestToast()` fallback. So the toast assertions in this class need checking, to confirm every toast they read comes through ToastUtils and still yields text. Once the local helpers are gone, the `ShadowToast` import here is unused, and the diary test also loses its `ViewGroup` import. The existing assertions are the check: they should pass unchanged with the shared helpers.